Several tests use stone as a generic solid block: as a floor for placing doors, repeaters and array blocks, as a target for creative breaking and ray tracing, and as the line a piston pushes. Stone is not supposed to serve as that all-purpose filler any more, so these tests need to stop depending on it. They should check exactly what they check today, on a block the project already defines. The soul-sand crop test also needs a non-soul-sand block to compare against.

Right now NetClientPlayerControllerTest puts Block.stone at the spot being right-clicked with diodes, and also at the spot broken with clickBlock in creative mode. The same pattern runs through the repeater, array, door, item and piston tests, and the crop test uses stone as the soil where a nether stalk is refused. None of these tests care about stone itself. They only need a block that is solid, can be placed on, and can be pushed. I want them to stop relying on stone so it can change freely.

I'll use Block.slowSand as the replacement. It is already defined and already used in CropBlockTest, so the tests gain no new dependency. A new dedicated test block would be cleaner, but it would add something to maintain just to hold up a floor. The crop test is the exception. There slowSand is the valid soil, so the "wrong soil" side needs a different block, and tilledField is a natural choice. That test still checks both things it checks today: placement is refused on the other block, and the crop drops when its soil under it is replaced.

Some assumptions still need a look. Placing a repeater, a door or an array block probably requires a solid top surface, and slowSand has to count as one. ItemTest's ray trace expects a hit at blockY 60 and a miss one block lower outside creative. That only works if slowSand's selection box is a full cube, and if its collision box is smaller that must not matter here. The piston tests need slowSand to be movable and not fragile: the thirteen-block push limit still has to apply, and the redstone wire must still be the only block that drops. Creative clickBlock must still clear the block to 0. If each test passes unchanged apart from the block id, the swap is correct.